Copying a product's settings into a lower-level business type fails whenever any text involved contains an apostrophe. This includes the ParentTypeNo and ChildTypeNo page parameters and values copied from the source row, such as Remark, the decision scripts or the detail-item numbers. Those values are spliced into hand-built SQL strings, and a stray single quote ends the literal early, so the statement errors out or is misread by the database. Every copied value, apostrophes included, should land in core_business_type exactly as it appears in the source, and the operation should still return SUCCESS.

The `run` method of `InsertProductFeeDefine` takes two page attributes, `ParentTypeNo` and `ChildTypeNo`. It builds SQL by string concatenation. First it counts rows in Intf_CTS_Business_Type whose TypeNo equals the child number. Then it reads a source row through `rs2` and pulls about twenty columns from it, among them InFoSet, PutDetailNo, Remark, the five DecisionScript fields, FlowNo and IsStandarde. Each column that comes back null is defaulted to an empty string. All of these go into an `update core_business_type set ...` statement as `'...'` literals. Nothing touches the content, so a single quote in any of them closes the literal early and the SQL becomes malformed. Free-text columns such as Remark and the decision scripts are the most likely to hold one, but the type numbers from the page can too.

The fix is to double every single quote before a value enters a literal, which is the standard way SQL writes a quote inside a quoted string. I'll add a small private static `escape` helper that returns `s.replace("'", "''")`. I'll wrap each `getAttribute` and `rs2.getString` call in it at the point where the variable is assigned. Doing it at assignment means I change one spot per value, not every concatenation site. The count query and the update pick it up automatically, and so does whatever else later in the method builds SQL from these variables. I do need to confirm that none of these variables is used anywhere other than SQL text, because doubled quotes would be wrong there.

Switching to bind parameters is the cleaner long-term answer. But the method goes through `Sqlca.executeSQL` and related calls with whole strings. I'd need to check what parameter binding `Transaction` actually offers, and then rewrite every statement in the method. That is a much larger and riskier change than this problem needs, so I'm staying with the existing string-building style and just making the literals well-formed.

Null handling must not change. The helper returns null for null input. The existing `if(x==null) x="";` lines right after each assignment therefore keep working exactly as before, and missing columns still become empty strings. A value that already contains `''` correctly becomes `''''`, because the database stores what was read, not a pre-escaped form. Some databases also treat backslash as an escape inside literals. This helper does not deal with that, so I should probably check which database this targets. The `sCount` value is parsed with `Integer.parseInt` from the count result and is not escaped, which is fine because it is never quoted text from user data.

No other file needs to change. The helper is private to this class, and the method's return value and statement-closing logic stay as they are.

A test should run the copy with a source row whose Remark and one decision script contain apostrophes. It should then check that the target core_business_type row holds those strings unchanged and that the method returns SUCCESS. A second case should pass a `ChildTypeNo` containing a quote and confirm that the count query runs without a syntax error. A third should keep several source columns null and confirm they come through as empty strings. A plain value with no quotes should pass through untouched.